The lunar info card on the home screen no longer builds. The in-house calendar helper it used for the day's "should do" and "avoid" lists and for festival names is going away. The shared date helper, tab registry and event bus are now reached through their singleton instances rather than called as static members. The card should get its lunar data (almanac suitable and avoid items, plus festival names) from the lunar calendar library the rest of the home cards are moving to. It should still show, hide and respond to taps exactly as it does today.

Right now `updateViews` looks up the matching tab in `HomeTabs.tabs` and hides `fl_lunar_info` when that tab or `mLunarInfo` is missing. Otherwise it fills the lunar date, the formatted date plus a festival or weekday label, and the should and avoid texts. The almanac data comes from `CalendarDate.fromDate(...)`, read through `shouldList` and `avoidList`. The `getLunarText` extension uses the same helper's `festivals` and falls back to `DateHelper.getWeekdayName`. The click listener posts through `RxBus.post`. Those static-style calls and the `CalendarDate` type are what stop this file from compiling against the reworked helpers.

I'll follow what the live-index card is doing in parallel and use `com.nlf.calendar.Solar`. `Solar.fromDate(Date(...)).lunar` gives a `Lunar` object, and its `dayYi` and `dayJi` replace the should and avoid lists. I keep the `?.joinToString(" ")` calls so the text handling stays as it is. `getLunarText` moves to `Solar.fromDate(...).festivals`. I'm not writing a local wrapper type, because the library already covers this and both cards should read the same source.

One thing needs a check. `Solar.festivals` probably returns only solar-calendar festivals, while the old helper may also have returned lunar ones. If so, traditional lunar holidays would now fall through to the weekday name, and I may need to combine them with `lunar.festivals`. The `isNotEmpty()`/`first()` branch still works, since it only reads the first entry.

The rest is mechanical. I switch to `HomeTabs.instance.tabs`, `DateHelper.INSTANCE.toDateKey` and `getWeekdayName`, and `RxBus.instance.post`. I leave the `StringDecoder.decode` arguments untouched. A test should pin down three things. First, the card stays hidden when the tab or the lunar info is absent. Second, for a known date the should and avoid texts match the library's `dayYi` and `dayJi` joined by spaces. Third, on a day with no festival the date line ends with the weekday name, and on a festival day it ends with the first festival name.